The service section's test still expects an imprint entry ("Impressum") whose page shows "Angaben gemäß § 5 TMG". That entry is no longer part of the service section, so the test should check only the entries that remain: password change and open-source licences.

ServiceTest starts MainActivity with EXTRA_SELECTED_NAVIGATION_TYPE set to SERVICE. It then works through a table of pairs. Each pair holds a label to wait for and click, and the text the opened page should show. Today the table has three rows: password change, the imprint, and the open-source licences. Because the imprint is no longer offered under service, the wait for "Impressum" would probably run out after its 10_000 limit and fail the assert. I think the other entries should stay covered rather than the test being dropped.

The fix is small: take the imprint pair out of the table and correct the class comment so it lists only password change and the licences. The loop and the helpers around it stay as they are. What the test should pin down is that each remaining entry appears and opens its own page. I should also look at whether any other test or resource still points to the imprint.